The IoT bind-success screen in the device-add flow still calls helpers and provider methods that the other add-flow screens no longer use: the title-mode helper, the event that marks the end of adding, the call that closes the add flow, and the data-protection link source. It should match its sibling screens, so finishing an add and tapping the link behave the same everywhere.

Today IotBindSuccessFragment opens its data-protection link with a URL from ProviderRouter.getAppProvider().getDataProtectionUrl(). In completeAction it posts DeviceAddEvent.ADD_COMPLETE, then ActionEvent.DEVICE_ADDED, and closes the flow through getDeviceManagerApi().finishDeviceAdd. In onViewCreated it calls DeviceAddHelper.updateTitle with BLANKALL. The sibling fragments (AddSuccessFragment, IotBatchBindSuccessFragment, SignalCheckFragment, AddDeviceSceneFragment) are moving to DeviceAddHelper.setTitleMode and to DeviceAddEvent.FINISH_ADD, and AddDeviceSceneFragment already goes through getAppProvider() for flow actions. So this screen probably stops building, or posts an event that listeners no longer handle. I'll make the same swaps here rather than add compatibility aliases to the helper and event classes, because one naming scheme is easier to keep correct.

The link will use ProviderRouter.getWebViewUrlProvider().getClientId(), the same source ProbreqBindSuccessFragment uses for its protect-data link. The name is unclear for a URL, so I should check that it really returns the page we want. The order in completeAction stays as it is: both events go out before finishDeviceAdd, so listeners still see the new device while the flow is running. A test should check that FINISH_ADD is posted before DEVICE_ADDED and before the flow closes, that the title mode is BLANKALL, and that tapping the link opens the web view with the provider's URL.